The Select screens send analytics events through several different entry points. SelectIntroActivity uses the `v2.analytics` tracker, and sibling screens use `analytics.events` trackers, some calling `trackEvent` and others calling `track`. We want every Select-flow event to go through the single `yoda.analytics.Analytics.trackEvent` entry point that the rest of the app is moving to. That way one call path handles all events and the old trackers can eventually be retired. Event names and their parameters must stay exactly as they are today, so existing dashboards and funnels keep working without interruption.

Today SelectIntroActivity imports `v2.analytics.AnalyticsTracker` and calls its static `trackEvent(String, HashMap<String, String>)` from a set of small private helpers. These are trackBenefitsLinkClick, trackTncLinkClick, the carousel shown/CTA/closed helpers (with and without the extra params), trackFullScreenPopupShown, trackSubscribedBenefitsClick and trackSubscriptionInitiation. Each helper builds a HashMap of string params such as "Page", "User State", "Type", "Mobile Device" and "Plateform", then hands it off with a fixed event name. One separate path, trackSelectCtaShown, goes through `AnalyticsLogger.stopTraceWithAttributes` rather than the tracker. That is a trace, not an event, so I am leaving it alone.

The need is consolidation, not a behaviour fix. The Select feature currently reaches analytics through at least two tracker classes: `v2.analytics.AnalyticsTracker` here and in SelectLimitedRideDetailsActivity, and `analytics.events.AnalyticsTracker` in SelectRenewActivity, SelectMembershipActivity and SelectSubscriptionActivity. Those also split between `track` and `trackEvent` method names. The target is `yoda.analytics.Analytics.trackEvent` with the same (name, map) shape. Because the signature lines up, each call site becomes a one-token swap of the receiver. The import changes from the v2 tracker to `yoda.analytics.Analytics`.

I could instead wrap the old trackers or add a local helper in each activity that forwards to the new API. That would leave the old import in place and keep the indirection alive, which defeats the point of retiring it. A direct static call to `Analytics.trackEvent` is the simplest option. It also matches what the other Select activities are being moved to in the same sweep, including converting SelectMembershipActivity's `track(...)` calls to `trackEvent(...)`.

Edge cases are mostly about preserving payloads exactly. Event strings must stay byte-for-byte identical, including the odd ones: the lowercase "full screen pop-up shown", the "Plateform" key spelling and "Ola Select T&C Link Clicked". Downstream reports probably key on them, so I won't "fix" them here. `pageName` can be null when passed as the "Page" value. SelectRenewActivity's comment says its pageName is null unless applyMembershipState matched a membership type, and the same may hold here. I need to check that `Analytics.trackEvent` tolerates null map values the way the old tracker did, or at least doesn't throw. The same goes for `NetworkUtils.getUserState` results.

Beyond this file, the sibling Select activities need the same import and call swap. I should also grep the project for any remaining references to `v2.analytics.AnalyticsTracker` and `analytics.events.AnalyticsTracker`, because other places probably still use them. Those old classes can only be deleted once nothing references them, so removal is a follow-up rather than part of this change. Any ProGuard or keep rules naming the old tracker probably deserve a look too.

For testing, the thing to pin down is that each helper emits the same event name with the same parameter map through `Analytics.trackEvent`. A unit test with a mocked or captured `Analytics` sink can invoke, for example, trackSubscriptionInitiation("x") and assert that the name is "Ola Select Subscription Initiation" and the map is {"Type": "x"}. A case with a null `pageName` should check that the "Page" entry is passed through without a crash. A quick manual pass through the intro carousel, which covers shown, CTA and close, confirms the events arrive in the analytics debug view.